When a Trakt device code is never approved and the wait ends without a token, the settings screen stays stuck. It keeps loading and still shows the expired code. It should instead stop loading, clear the code, show an error and let the user tap "Connect Trakt" again.

Right now, when the polling result comes back for the profile that is still active, `_traktAuth` sets `isLoading` to `sameProfile && !success`. On a failure that stays true forever. `userCode` and `expiresIn` are also kept on failure, so the user is left looking at a dead code with a spinner and has no way to retry. The comment above the update even describes this as intended, so it has to be rewritten as well. The fix is to always end loading. On a same-profile failure I also clear `userCode`, `verificationUrl` and `expiresIn` and set an `error` message. If the profile changed meanwhile, I leave the other profile's code, URL and error untouched and keep `isConnected` as it was. A success still clears the code and expiry whatever the profile.

A test should drive a code that is never approved and check two things. First, once a user code has been issued and polling ends, `isLoading` goes false. Second, the panel then shows the connect action again and no longer shows that code. The TV side panel test does this with a zero polling interval.